The networking and job-queue libraries this code builds on expose their types and methods under single-letter names: the job interface and its run method, the text response handler, the error listener and its callback, the HTTP engine and its run method, and the logger's level methods. Code like the change-password task is hard to read, review and debug because nothing says what each call does. The libraries now offer descriptive names, so this task and its siblings should use them, with no change in behaviour.

ChangePasswordTask implements the job interface `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. That method builds a PUT request from `changePwdBean`, passes an anonymous `core.k` whose `responseMe` parses the JSON reply, and passes an anonymous `core.g` whose `g(YesHttpError)` handles failures. It then runs the request with `new core.l().d(...)`. Logging goes through `yeslog.c` and `yeslog.e`. None of these names says what it is, and the libraries now publish readable ones: `Job2.execute()`, `TextResponseHandler`, `ErrorListener.onError`, `HttpEngine.execute`, and `yeslog.error` / `yeslog.debug`.

The change is a mechanical rename that must keep each call site bound to the same underlying member. `c` maps to `error` and `e` maps to `debug`, so the success-path log now reads `error(...)` and the exception and failure logs read `debug(...)`. That looks backwards for the messages, but changing levels is a separate decision, and I keep this pass purely about names. I leave the request construction, the JSON handling and the catch of `JSONException` alone. Because `Job2` and `ErrorListener` are interfaces, the `@Override` annotations will fail to compile if I miss a method name, which is a useful check.

The same rename has to happen in SendOtpTask, ConsentedAppListFetcher, both SelfApproval request classes and probably other callers. Those also touch `StringRequest`/`JsonRequest` together with `addHeaders` and `getJsonBody`. A test should confirm that executing the task still sends the PUT to the same URL and still calls `responseMe` on success and `onError` on failure, with the same listener outcomes as before.